When a request gets a 401 and the app falls back to logging in again with the saved token, a backend that also refuses that token login with 401 makes the app try the token login again, probably over and over. The user never gets a clear answer. It should make one token-login attempt, then stop and report the server's original error message, such as "Not logged in".

In ObsApiResultWrapper, any 401 with a non-null action starts a token login through loginToken and then replays the original request. loginToken posts API_AUTH_TOKEN through the same wrapper, so a 401 on the token login matches the same branch and starts yet another token login. Nothing in that condition stops the chain. The simplest break is to exclude API_AUTH_TOKEN from the relogin branch. A 401 on the token login then falls through to the normal error path and reports the parsed error. A retry counter or a flag passed around would work too, but it adds state for a case that the action name already identifies. I'll also update the class comment to say the token login is excluded. While I'm in loginToken, I'll encode the token and username with encodeParam instead of joining them raw into the form body.

The test logs in with the demo account so a token is saved. It stops the normal server and binds a plain HttpServer on BackendServer.PORT that answers every path with 401 and an error body, recording each path it receives. It stops that server in a finally block. The test pins exactly two requests, with the second one being /user.authToken, and checks that the reply is "Not logged in".